The credit list in the person credit dialog uses a sort comparator that never reports two rows as equal. When two rows share the same owner and credit sort keys, the ordering is inconsistent, and Java's sort may throw "Comparison method violates its general contract". Equal keys should compare as equal so sorting stays stable and never crashes.

Today the comparator in PersonCreditListDialog builds a key from owner sort1 times 10000 plus credit sort1. It returns -1 when the first key is smaller and 1 in every other case, equality included. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for equal keys, and compare(a, a) is not 0. Collections.sort runs TimSort, which can detect this and throw IllegalArgumentException on larger lists. At the least, rows with equal keys are ordered unpredictably. Equal keys are plausible here, for example two credits with the same sort1 under one owner.

The minimal fix keeps the same key expression and adds a greater-than branch, so equal keys return 0. Comparing with Integer.compare on the computed key would be cleaner. Subtracting the keys is the shortcut to avoid because it can overflow. I am leaving the existing 10000 grouping assumption as it is. A test should sort rows that include duplicate keys and assert that no exception is thrown, that the order is ascending, and that rows with equal keys keep their original order.